The ad config item class has cryptic accessors `a()` and `b()` that duplicate its descriptive getters for data and price. Loaders call the cryptic ones, which makes the code hard to read. All callers should use the meaningful names, and the duplicates should go.

In AdQueueLoader, each slot is turned into an AdResponseItem by serializing `slot.a()` with Gson and parsing the JSON back. The result's extra is then set from `slot.b()`. In the item config class, `a()` returns the same `data` field as `getData()` and `getInfo()`, and `b()` returns the same `price` as `getPrice()`. The short names say nothing about what they return, and several loaders depend on them, so the duplicates cannot be removed while those callers remain.

I'm switching this loader to `getData()` and `getPrice()`. AdLoader, AdLoader2, CascadeAdLoader, AdWaterfall and WaterfallAdLoader4 get the same switch, and then I delete `a()` and `b()` from AdItemConfig. I pick `getData()` over `getInfo()` because it names the field it returns. Behaviour should not change, since both getters return the same fields. Probably the main check is that the project compiles with no remaining `a()` or `b()` calls on these items. A test could also confirm that extra still receives the price and the Gson round-trip still yields the same item.